The plot input panel's axis limit fields (MinX, MaxX, MinY, MaxY) show negative numbers wrongly. A value like -20.0 comes out with the minus sign in the wrong place, so the limit is misread. The fields should keep their numbers right-aligned, as they do now, but show the text in normal reading order, so that a negative limit reads with its minus sign first.

Each of the four getters, getMinX, getMaxX, getMinY and getMaxY, creates its JTextField and calls setComponentOrientation(RIGHT_TO_LEFT). This does push the text to the right edge, which was the aim. But it also tells the text layout to treat the content as right-to-left, so the bidi handling moves neutral characters such as the leading minus sign to the wrong end of a negative number. The real need is only about alignment, not writing direction. So I'll drop the orientation call and use setHorizontalAlignment(JTextField.RIGHT) instead. That keeps the text left-to-right and places it against the right edge. The orientation stays at its default. Any code that reads or depends on the orientation of these fields probably deserves a quick look, but the fields are built only here.

The test should look up the MinX field by its name. Once set up, it should check that the text is "-20.0" and that the caret position for index 0 is to the left of index 1 in modelToView2D, which pins down logical order. It should also check that index 5 lies past half the field's width, which pins down right alignment. The existing test helper only finds JButtons, so I'll generalise it to look up any component by name and keep button() as a thin cast over it.